Game notifications do not behave properly on current Android versions. When a game asks for its own copied sound file, the notification either fails to post or plays no custom sound: a plain file path is refused, and on Android 8+ the sound set on the notification is ignored because every notification shares one channel. Creating the notification and repeat-alarm intents also breaks on Android 12+, which requires every pending intent to state whether it can be changed. The notification broadcasts can also be sent by other installed apps and still post notifications. Custom sounds should play, and only this app should be able to trigger its notifications.

Right now `NotificationReceiver.register` listens for the two `_NOTIFYME_GAME_` actions with a plain `registerReceiver(receiver, filter)`. Any app on the device can broadcast one of those actions with a crafted `notifykey`, and `onReceive` will call `show` and post a notification. `show` then puts every notification on the one `CHANNEL_ID` channel on API 26+. When `snd` is true and `dls` is false, it attaches `Uri.fromFile(...)` of the copied `not_<id><skey>` file through `builder.setSound`. The repeat alarm and the content intent are both built with only `FLAG_UPDATE_CURRENT`.

There are three causes. The system will not take a `file://` URI as a notification sound, so that URI has to become a content URI that the system UI can read. On 26+, a channel's sound is fixed when the channel is first created and the builder's sound is ignored, so a single shared channel can never carry a per-notification sound. On Android 12+, a `PendingIntent` without a mutability flag throws. None of these intents needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice, and `FLAG_UPDATE_CURRENT` still lets us refresh the extras.

For the sound, I'll get a URI from `FileProvider.getUriForFile` with an authority of package name plus `.fileprovider`, and grant read access to `com.android.systemui`. I'm not setting the sound on the shared channel, because it would stick to whichever sound came first. Instead, each copied sound gets its own channel, with an id made from `CHANNEL_ID`, the notification id and `skey`, and the sound is set on that channel before it is created. The builder then uses `channel.getId()`. When there is no custom sound, which covers both `snd` false and `snd` with `dls`, `sound` stays null and we keep the plain `CHANNEL_ID` channel. The `DEFAULT_SOUND` path keeps working through `defaults`. `builder.setSound(sound)` remains for pre-26 devices, where it now receives the content URI. One side effect is that channels pile up, one per distinct id and sound key. That is acceptable, since all of them are named "Game".

To limit who can send the broadcasts, I'll register the receiver with a broadcast permission of package name plus `.permission.NOTIFY`. The comment on `register` should say that only this app's alarms hold it. I could check the sender inside `onReceive` instead, but a broadcast doesn't reliably say who sent it, and the permission on the registration is the mechanism the platform gives us.

Several other things have to change with this. The manifest probably needs to declare and request that permission, preferably at signature level, or our own alarms won't be delivered either. It also needs a `FileProvider` entry for the `.fileprovider` authority, with paths that cover `getFilesDir()`. Both still need a look. `MainPanelActivity` builds the first alarm `PendingIntent` for the same action and request code `id*7`, and it also schedules a restart intent; both need `FLAG_IMMUTABLE` too. Whether the support-library `FileProvider` is available in the build also needs checking.

The notification test should check that the channel's sound equals `notification.sound`. Opening that URI through the content resolver should return exactly the bytes of the copied file, which proves the provider path is correct. The test should also install a second package and send the same action with a valid `notifykey` from that package's context. After the looper idles, only the one notification from the real alarm should be showing. The `MainPanelActivity.class` content intent assertion and the no-repeat assertion stay as they are.